The goods-bought screen's view model no longer compiles against the updated data models. The category's bought flag is now exposed under a different name, and the purchase record apparently no longer takes a null third field. The reset-on-refresh and record-a-purchase flows must build and behave as before.

Today GoodsBoughtViewModel does two things against the data models. During the refresh it walks resourceContentsDao.getAll(), clears each category row's bought flag and updates that row. When a purchase is recorded it builds a GoodsBoughtBean from goodsId, a count of 1, null and categoryBeanDBM.id. The category model now exposes the flag as the Kotlin-style isBought property. Related view models change the same way: ViewModelFindPage drops the isBought() call, and WeeklyTopicViewModel switches to isCollectionPackageNeedBuy. So the plain bought setter is probably gone, and I assign isBought = false instead. The null-getAll skip and the one-update-per-row behaviour stay as they are.

For the GoodsBoughtBean constructor, the third parameter probably became non-nullable. I pass "0" as a neutral default. I still need to check what that field means and whether readers treat "0" the same way they treated null. A test should confirm that refresh leaves every category row unbought, and that a new record carries count 1, "0" and the category id.